Several screens show toasts through different StringUtils classes scattered across base packages. This file, EditIconClickListener, imports StringUtils from lib.base.app.util.toast. Failure feedback, such as a rejected edit of the top forum communities, should go through the one shared toast helper the rest of the app now uses. That keeps the behaviour consistent and lets the duplicate utility classes be removed.

In EditIconClickListener, the edit dialog's callback handles a failed edit by calling StringUtils.showToast(editResult.message), where StringUtils is imported from lib.base.app.util.toast. Other screens do the same through their own StringUtils copies. Some of those copies even name the method showMessage instead of showToast. The toast call sites are being moved onto StringUtils2 in app.core.common.util.ext, which already offers showToast taking the message. Here that means swapping one import and renaming one call. The success branch, which sets recommendList and refreshes the community list, stays exactly as it is.

Not every StringUtils import belongs in this move. Files that use StringUtils for string checks rather than toasts are being pointed at org.apache.commons.lang.StringUtils instead, so I sort each usage before changing it. Once no callers remain, the old lib.base class can probably go, but I still need to check for other users. A check should confirm that a failed edit still shows editResult.message as a toast.